The danmaku show runnable, and the listeners that show and hide the player's side panels, pass bare integers to setVisibility and compare the player's state against a bare 2. Each use needs a nearby comment to explain that 0 means visible, 4 means invisible and 2 means playing, and those comments can drift from the code. I want these calls and checks to say what they mean in the code itself, so the visibility and playback-state logic reads plainly. Behaviour must not change: every panel and the danmaku view must show, hide and keep or free layout space exactly as now.

Right now DanmakuShowRunnable runs a state machine keyed on string hashes. The meaning of those strings is unclear, but the branches that do work are easy to follow. One branch calls setVisibility(0) on player.getByteDanmakuView(). Another calls setVisibility(4) on it. A nested inner machine compares VodVideoPlayer.getCurrentState(player) with the literal 2 to choose between two successor states. Comments beside each call explain the numbers: 0 is View.VISIBLE, 4 is View.INVISIBLE and keeps layout space unlike GONE, and only the exact value 2 takes the first branch. The listeners for the frame, speed, episode-URL and source panels, and the drop-view animator listener, use the same style with 0, 4 and 8.

The trouble is not a wrong result but a readability one. The numbers only mean something because a comment says so, and the inner-machine comment calls the check "whether the play state is 2", which tells a reader nothing about playback. If someone edits a literal, the comment can silently become false. The fix is to state the meaning in the code and keep comments only where they add something the name doesn't.

So I'll use View.VISIBLE and View.INVISIBLE in the runnable, which means this file needs an import of android.view.View. The listeners get the same treatment, with View.GONE in the drop-view animator listener. For the state check I'd rather compare against a named playing-state constant reachable through VodVideoPlayer than keep 2. I need to confirm that such a constant exists on VodVideoPlayer or a class it extends, and that it equals 2. If it doesn't exist, it has to be defined there with that value. A local constant in the runnable could work too, but the state values belong to the player, and other code that reads getCurrentState probably wants the same name. I'm not wrapping the check in a helper such as an isPlaying method. A plain equality against the named state keeps the edit narrow and leaves the state machine's flow alone.

The edge cases all concern keeping behaviour identical. The View constants have exactly the values the literals had, so rendering doesn't change. INVISIBLE must stay INVISIBLE and not be tidied into GONE, because these panels are meant to keep their layout space. The drop view is the one place where GONE is intended. The state comparison must remain an exact equality: every other state still takes the second branch, and that includes idle, paused, error and any negative sentinel. I'm also keeping the comment that the INVISIBLE branch's successor matches the next case's, since that explains the flow, not the number.

Beyond this file, each listener that now names View constants needs View imported. Those that already implement View.OnClickListener probably have it. The OnItemClickListener ones, and the animator listener, need a check. Comments that pointed across files, like the frame listeners saying one sets the panel back to 0, should refer to VISIBLE and INVISIBLE instead. Other getCurrentState comparisons elsewhere in the project probably deserve the same constant, and I should search for them.

A test should pin down that when the player reports the playing state, the runnable follows the first inner branch, and any other state follows the second. It should also pin down that the danmaku view ends up VISIBLE or INVISIBLE on the matching paths, and never GONE. For the listeners, a check that each panel toggles between VISIBLE and INVISIBLE, and that the drop view becomes GONE after its animation, guards against a wrong constant.